VideoItemBinding still keeps its bound item in a field named mData. Several sibling item bindings are being renamed, and this one no longer lines up with them. The field should be named data, the same as in the other video item bindings, so the generated-style binding classes read consistently and match their shared base.

Today VideoItemBinding has two uses of the field. setData(CategoryContents.Data) stores the item in this.mData and then raises bit 0x1L in dirtyFlags under the lock. The execute pass reads this.mData into a local named data, and from that it pulls the image, content type, title and artist. VideoItemBinding3 is moving from mData to data, so the field this class writes is probably declared in its base, CategoryItemBaseBinding. That base needs a check, and a rename there has to be mirrored at both sites here. I will rename only the field and leave the local variable and parameter names alone.

Ordering is the one thing that must not change. The item is stored before the bit is raised, so the pass that consumes the bit reads the new item. A test should set an item, run the pending bindings, and confirm the title, artist and thumbnail come from that item. It should also confirm that setting null still leaves those fields unset.